The About screen's logo loading in AboutFragment no longer compiles. The shared image-loading helpers now use different names and live in a different package. Update the fragment so the app icon still loads into the logo view through the shared image loader, with unchanged behaviour.

Right now AboutFragment imports imagerequest.RequestBuilder and gets its coil.ImageLoader from ImageLoaders.get(context). The image-loading helpers have been reorganised elsewhere in the project. The request builder is now ImageRequestBuilder in the request package, and the loader accessor is ImageLoaders.imageLoader. The old names probably no longer resolve, so this call site has to follow. I'm keeping the same flow: check ivLogo for null, then set applicationIcon as the builder's data, target the image view, build, and enqueue on the shared loader. A rename is enough. I don't want to switch to setting the drawable on the view directly, because the comment says the icon is loaded through the shared loader, not set on the view directly.

Other call sites of the old builder and accessor probably need the same update, and I should search the project for them. The new builder also still has to expose a public data field and a target method taking a view, which needs a check. To test it, open the About screen and confirm ivLogo shows the application icon. At minimum, confirm the module compiles.